The API-level checks in LobbyViewFragment compare Build.VERSION.SDK_INT against bare numbers (13 and 16). These literals are hard to read and easy to get wrong. The checks should name the Android versions they mean, with the same behaviour on every device.

Right now two version gates in LobbyViewFragment use magic numbers. One picks the deprecated getWidth and getHeight on the default display when SDK_INT is below 13. The other calls removeOnGlobalLayoutListener when SDK_INT is 16 or higher and takes the older path otherwise. The comments explain what each number means, but the reader has to know that 13 is HONEYCOMB_MR2 and 16 is JELLY_BEAN. A typo in a literal would also go unnoticed.

The fix is to use the Build.VERSION_CODES constants that map to exactly those levels. I keep the comparison operators as they are, strict less-than for the first check and greater-or-equal for the second, so the boundary stays the same. These constants are compile-time ints, so nothing changes at runtime. There is nothing to test beyond the code still compiling against an SDK that defines them. Other files may use the same pattern, and that still needs a look.